The web page screen keeps answering its JavaScript bridge after the user follows a link to some other site. A page from anywhere can then close the screen with a message or launch a download link. Only pages from the site the screen was opened on should be able to do that. Separately, a download link that no installed app can open should tell the user to get a browser instead of failing.

Right now `getMessage` and `download` each post to the main looper and then call `finishWithMessage` or `openDownloadUrl` with no regard for which page is loaded. `openDownloadUrl` builds a VIEW intent and calls `startActivity` directly, which probably throws when nothing can handle the link. My plan is to compare the host of `webView.getUrl()` with the host of `h5Url`, the address the screen was opened with, and skip the action when they differ. The check runs inside the posted runnable because `getUrl` belongs on the UI thread, and it also reflects the page loaded when the call is handled. If `h5Url`, its host, or the current URL is null, I treat the page as not ours. I considered blocking off-site navigation in the WebView client instead, but that would stop users from following ordinary links, and the problem is only the bridge answering them.

For the download case I check `resolveActivity` first. When nothing matches I show a toast with the existing `please_download_browser` string. A test should open the terms page, load an off-site address, call `download` and `getMessage`, and idle the main looper. Then it should assert that no activity was started and the screen is not finishing. Next it loads the privacy policy URL, which probably shares the terms host. It expects `getMessage("done")` to finish the screen with "done" as the result's `message` extra.